The metric details fragment still builds its store from the old `detailsType` nav argument and still renders through a wrapper that takes the whole view model. It should follow the pattern the other Compose fragments are moving to. The store should be seeded from the `source` argument, and the screen should render straight from the store's current state. That keeps the details screen consistent with its siblings.

Right now `MeltaToDetailsFragment` creates its store with `factory.create(navArgs.detailsType)` inside a `viewModelFactory` initializer. Its content calls `MeltaToDetailsContent(viewModel)`, which hands the whole store down. The screen composable now reads `currentTab`, `screenViewed`, `tabSwitched`, `backClicked` and the `*Details` fields off `MeltaToDetailsViewState`. So rendering should pass a plain state value, as `ScaleConsentFragment` and `SleepHistoryFragment` are being changed to do. I'll collect `viewModel.stateFlow` with `collectAsState()` and pass `.value` to `MeltaToDetailsScreen`. That lets me drop the `MeltaToDetailsContent` import.

I'm keeping the lazy `viewModels` initializer rather than switching to a `Provider` plus `SimpleViewModelProviderFactory` like the consent fragment. This store needs a nav argument at creation, so it goes through `factory.createStore(navArgs.source)`. The initializer runs only on first creation, so `source` must be in the arguments by then, and the comment should say so. The nav graph and the factory probably need matching changes, which still need a look. A test should check that the store gets `source` and that state updates re-render the screen.